The ad limit configuration parser is hard to read. It walks the JSON keys with a raw Iterator and a cast, and it uses cryptic local names such as irt, aid and st for the placement key and the limit being built. The same vague naming appears in the placement-building code in AdConfig. I want descriptive, type-safe naming so future readers can follow the parsing. Parsing behaviour must stay exactly the same.

Today the parser in AdLimitConfig builds a JSONObject from the string. It iterates over jo.keys() through a raw Iterator, casts each key to String, and builds an AdLimits.Limit from that key's sub-object. For each of three fields, countLimit, totalLimit and intervalMillis, it copies the value only if obj.has(...) is true. intervalMillis takes the configured seconds times 1000. Each limit goes into a local map, and then AdLimits.recycle() runs before AdLimits.limits.putAll(parsed). The logic is fine. The problem is readability: the names irt, aid and st say nothing, and the raw iterator needs a cast. I'll type the iterator as Iterator<String>, which removes the cast, and rename the locals to keys, placement and limit. That matches AdConfig.buildPlacements, where va, _entry and ids_arr become placements, entry and types, and elsewhere in AdConfig _id becomes name.

This is a pure rename, so the field lookups, the StringDecoder.decode calls, the seconds-to-milliseconds conversion, and the order of recycle then putAll all stay exactly as they are. I'm not touching the try block or the exception handling either. A test should feed the parser a config with multiple placements, some fields present and some missing. It should check that each placement's Limit has the expected counts and that intervalMillis is the configured value multiplied by 1000.